The anti-bug detransformation procedure is hard to read. Its pattern variables carry arbitrary numbered names such as _plrHasItem99, _player1 and _entity13, and one name is reused for different roles. The tame call also casts _owner to Player even though the pattern match has already typed it. Anyone reviewing or extending the two helmet branches has to decode these names before they can check the logic. The wanted outcome is plain, role-based names and no redundant cast. Behaviour must stay exactly the same: same armour cleared, same items removed, same earrings, Tikki, taming and sound.

The procedure has two branches. The first runs when the player's inventory contains ANTI_BUG_HELMET; the else-if runs when it contains ANTI_MISTER_BUG_HELMET instead. Each branch clears armour slots 3, 2, 1 and 0 with air, falling back to m_8061_ on HEAD, CHEST, LEGS and FEET for a plain LivingEntity. It then removes one each of the yoyo and the anti-charm tools, matching on m_41720_. After that it hands out earrings according to the antisilver and antigold flags, spawns and tames a Tikki to the nearest player, and plays the detransform sound. None of that is wrong. What is wrong is the naming. The helmet test binds _plrHasItem99, the armour blocks bind _player1 and _entity13, and the removal blocks bind _plrHasItem. The numbers mean nothing. _plrHasItem is also reused for a player that is only having items taken away, not tested for having one.

I want each name to say what it holds. The helmet test becomes _playerHasItem. Every block that simply acts on the player binds _player, which matches the name the earring blocks further down already use. The LivingEntity fallback becomes _living. In the tame step, `instanceof Player _owner` already gives _owner the static type Player, so the (Player) cast in _toTame.m_21828_ is noise and can go.

I have to check that reusing these names is legal under pattern-binding scope. Each `if (entity instanceof Player _player) { ... } else if (entity instanceof LivingEntity _living) { ... }` is a separate statement whose then-branch completes normally. Neither binding leaks past it, so consecutive blocks can all bind _player. The helmet binding _playerHasItem is only in scope inside its own then-block, because the && condition is not definitely matched when false. The else-if can therefore bind _playerHasItem again. Inside each helmet branch the inner _player and _living names do not clash with _playerHasItem. The removal lambdas capture _stkToRemove and do not read _player, so that still compiles.

I considered doing more, such as folding the duplicated branches into a helper or deleting the LivingEntity fallbacks. The outer Player check, as its comment says, means those fallbacks can never run. I am keeping this to a pure rename. A behaviour-neutral change is easy to review, and other procedures probably need the same kind of cleanup. The yoyo tick procedure binds _plrHasItem99 and _plrHasItem100, and the white-cat shield procedure numbers its bindings per block. Renaming them the same way keeps the codebase consistent, which I would lose by restructuring only this file. The dead fallbacks and the duplication can be a later, separate change.

Every use has to be updated along with its binding. That covers the set and m_6596_ calls on the armour list, each m_36022_ call, and the f_36095_.m_39730_ argument. Missing one use in either branch would fail to compile, so the compiler gives a full check here. The comments stay as they are, since they describe behaviour and not names.

A test should pin down that nothing observable moves. For a player with ANTI_BUG_HELMET, all four armour slots end up empty and one of each listed tool is removed. The right earrings follow from the flags, exactly one Tikki spawns tamed to the nearest player, and the sound plays. When both helmets are present only the first branch runs. The same checks apply to the ANTI_MISTER_BUG_HELMET branch, and a player with neither helmet should see no change.